The `convert` method in `AccountsAdapter` names its parameter `mAccountState`. The `m` prefix marks member fields, so the name misleads readers. The method also stores its result in a local variable it uses only once. This is a naming and readability cleanup, and the method's behaviour must stay the same.

Today `convert` takes an `AccountState` named `mAccountState`. On every call it builds a fresh `HashMap` from states to string resource ids, looks up the parameter, puts the result in `statusResId`, and returns it. A state missing from the map gives null. The `m` prefix is the member-field convention, and a parameter carrying it suggests the method reads adapter state when it does not. I am renaming the parameter to `accountState` and returning `map.get(accountState)` directly, because the temporary adds nothing.

I am deliberately not caching the map or switching to a `switch`. Either would change structure beyond this cleanup, and the existing comment documents the rebuild-per-call and the null for unlisted states. The rename is local to the method, so no callers need to change. A test should check that each mapped state, such as `Online` and `Offline`, still returns its resource id, and that an unmapped state still returns null.